The app bar on the program route form screen has an empty title, so users can't tell whether they are registering a new program route or editing an existing one. The bar should show a title that matches the current mode.

Today the `TopAppBar` in `ProgramRouteFormActivity` gets an empty `title` lambda, so only the back arrow appears. The screen already tracks whether it is editing, and `isEditMode` is probably in scope where the scaffold is built. The simplest fix is to render a `Text` from `stringResource` and pick the edit or register string based on that flag. Setting the activity's window title would not work, because the Compose `TopAppBar` ignores it. Other screens are also getting titled bars, and this keeps the same Compose style.

The file does not import `com.eldavel.R` yet, so I need to add that. `stringResource` is probably imported already for other text, but I should confirm it. The two new strings have to go into the string resources, including every translated locale. A UI test should launch the screen in both modes and assert that the matching title text is shown.